On the tickets screen, a call that fails can leave its loading spinner running with no sign that anything went wrong. This covers sending a chat reply, sending from the message sheet, confirming a ticket close, and opening a ticket's chats, whether the server answers with an error or cannot be reached. Every such failure should close its spinner and show the usual error toast, so the user is not left waiting.

For the tickets screen I want one test that walks through each server call and proves that a failure ends cleanly, the way the load board, sign-in and payment screens are being covered. The calls are the chat reply from btn_send_message, the sheet's btnsendMsg, the rowClose confirmation through the positive button of the AlertDialog, and rowChats. Each failure case should close its spinner and show the error toast, which waitForError checks. The first case needs no helper at all. A reply of only spaces is blank once trimmed, so the server answers something other than done, and that reply path has to be treated as a failure too, not quietly ignored. After that I call serverErrors() for HTTP errors, then serverDown() for an unreachable server. That puts the two sends under both failure modes, while the close call runs only under serverErrors and the chats call only under serverDown.

All but two steps reset ShadowToast before the next call, so a toast left over from the previous step cannot pass the check. The test order matters. The chat has to be opened before the server fails, because I need a live reply field. The sheet and the row list are reused after failures, so earlier failures must not tear down the views. The code for these calls probably needs an error path that hides the spinner and shows the toast wherever only the success path existed. I still need to check each callback.